When the idle alert is turned on or off from the smart alarm settings screen, the "enabled", "disabled" and "failed" feedback goes out through a different path than the screen's other user messages. It should reach the user the same way, so the outcome of the toggle is clearly visible.

Right now, when the idle alert result comes back, the callback reads the settings fragment's `callbacks` (a `BaseEventSource`). On success it sends `idle_alert_enabled` or `idle_alert_disabled`, depending on `message`. On failure it sends `idle_alert_failed` and then rolls the stored flag back to disabled and syncs it. All three strings go through `postMessage`. I want them to go through `showMessage` instead, which is probably the direct user-facing path the rest of the screen relies on. That still needs a quick check of what each method does.

I'd rather fix the three call sites than change `postMessage` itself, because other callers may depend on its current behaviour. The null checks on `callbacks` and `callbacks2` stay exactly as they are, and so does the failure rollback. A test with a mocked event source should cover three things. Each of the three outcomes calls `showMessage` with the matching string and never calls `postMessage`. A null `callbacks` does nothing and does not crash. The failure branch still resets and syncs the flag.